On Android 7 and later, installing a downloaded app update does not work. The install intent hands the package installer a plain file:// URI for the APK, and newer Android versions reject passing file URIs to another app. Users on current devices need to be able to install the update they just downloaded. Older devices should keep working as they do today.

Right now getInstallAppIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the APK MIME type, plus FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app fails, so the installer never receives the APK. The fix is to hand out a content URI from the app's FileProvider under the authority "com.fenbetor.longyan.fileprovider", and only when SDK_INT >= N. Below that I keep Uri.fromFile, because older installers may not handle content URIs well. The read-grant flag already exists, and the content URI needs it. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directory the download service writes to. Otherwise getUriForFile throws.

For the test, the update flow should assert that the started intent's data has scheme "content" and the fileprovider authority. It should then read the bytes back through the content resolver and check that they are the downloaded APK. FileProvider caches its path roots in a static map, and each test has its own storage directory. So a @Before step has to clear that cache by reflection, or later tests would resolve against stale roots.